The fake light's tick procedure spawns the real Siren Head through a redundant explicit cast of the registered entity type to a wildcard EntityType, which needs an extra import. The spawn should read plainly, with the spawning behaviour left exactly as it is.

When the persistent "a" value reaches 5 on a server level, FakelightOnEntityTickUpdateProcedure calls spawn on SIREN_HEAD.get() with MOB_SUMMONED at the block position containing x, y, z. If an entity comes back, it gives it a random yaw. The result of get() is first cast to EntityType<?>. That cast looks unnecessary, since the registry entry probably already yields a typed EntityType whose spawn method returns the entity or null. The cast is also the only reason the EntityType import exists.

I'll call spawn directly on SIREN_HEAD.get() and drop the import. I'm keeping the result typed as Entity rather than narrowing it, so the null check and setYRot stay the same. I should confirm the registry field's generic type so the call still compiles without the cast. There is no behaviour change, so the check is that it compiles and that the Siren Head still spawns with a random rotation once "a" hits 5.